The message dispatcher in WebServerHandler switches on bare hex literals for protocol message IDs, such as 0x9502 for the Beijing-standard alarm attachment upload request. These magic numbers are hard to read and easy to mistype. The case should refer to the message by a meaningful shared name instead, with no change in behaviour.

Today WebServerHandler's switch has a case for 0x9502. That case handles the alarm attachment upload request and registers the file information that is waiting to be uploaded. The literal says nothing about which message it is; only the comment under it does. The encoder and the FastDFS worker have the same habit: the worker even sets the message ID as the decimal 37394, which is 0x9212 and hides the link to the hex case it matches. I want these IDs named in one place, so I'm adding a named constant for the 2019 Beijing alarm file request to ConstantUtil and importing it here.

A Java switch case needs a compile-time constant, so the new field has to be a static final int set directly to 0x9502. A value computed at run time or an enum would not work in that case label. The value must stay exactly 0x9502 so dispatch does not change. A test should send a 0x9502 message through the handler and check that the pending upload is registered as before. I should also check that no other case in the switch resolves to the same value, since a duplicate label would fail to compile.